The request builders for the product list and user info queries carry a "2" suffix, while their own debug logs and the calling code's logs call them getProductListApi and getUserInfoApi. The builder names should match what the logs and docs say, so the code reads consistently and searching by name finds the right method.

In ApiRequestBuilder, the product query builder is named getProductListApi2 and the user info builder getUserInfoApi2. Yet each logs itself as getProductListApi() or getUserInfoApi(), and the callers in PtFacade log "PtFacade getProductListApi:" and "PtFacade getUserInfoApi:". The suffix is unclear and matches none of that text. I'll rename both methods in place and keep their parameter lists and bodies unchanged. Adding unsuffixed wrappers would leave two names for the same thing.

A rename means every call site has to follow. The two execute() methods in PtFacade switch to the new names. Before the rename compiles, I need to check whether ApiRequestBuilder already has methods called getProductListApi or getUserInfoApi with the same parameter types, because that would be a clash. I also need to search the project for any other caller of the old "2" names. Tests should confirm that both builders return the same URLs for the same inputs as before.